ItemRecord keeps the number of units of a consumable in a field named hp. Everyone who reads the item-use screen, the shop, the script player or the tests takes it for hit points, and it sits right beside real hero hp checks. The stack size should be called what it is, a count, everywhere the bag's records are read or changed. That covers use, sale, display, script removal and the tests. Behaviour must stay exactly the same: the same refusals, the same decrements, and the same removal of the last unit from the bag.

In the item-use screen, the ItemRecord field hp decides several things. Use is refused with "不能使用" when the type is 3 or hp is below 1. A non-type-4 record with hp at least 1 opens the two-option submenu. The list draws hp as the 数量 column. consumeItem decrements hp while it is above 1, and otherwise sets it to 0 and removes the record from itemBag. The same field works as a stack count in ShopMenu2's sell path and amount display. It is also used in ScriptPlayer's two removal commands: one subtracts a given amount or drops the record, the other decrements and drops at zero or below. Nothing here treats it as health. The name alone is the problem, and BattleTest already has to hold a real hero.hp next to a record's hp.

I will rename the field on ItemRecord to count rather than add a getter or a second field. A second field would leave two sources of truth for records that the battle slots in state.messages share with the bag. MenuTest and the shop tests check that those slots read 0 after the last unit goes. A plain rename keeps that sharing intact. Every comparison stays as it is: < 1, >= 1, > 1, != 0, and amount >= count. This matters because each use site applies a slightly different threshold, and the edge cases must not move. Those are a count of exactly 1 being removed on use or sale, and a script amount equal to the count removing the record.

Every reader has to move together, or the build breaks. That means ItemUseScreen, ShopMenu2, ScriptPlayer, and the tests that reach the field directly: SaveLoadTest, MountTest, ShopTest, BattleTest, MenuTest and BattleRulesTest. MenuTest's reflective entry helper picks a field name by type, and its fallback string for ItemRecord must become "count". Otherwise Play.field fails at runtime rather than at compile time. The save and load code and the place where records are built probably assign the field too, and they still need a look. Any serialization by name would also need checking, although SaveLoadTest reading count after a load will catch a mismatch.

The existing tests already pin the behaviour: a loaded bag count of 4, the tiger food at 3, the last 回春散 leaving the bag with its battle slot at 0, and a battle use leaving 1. They should pass unchanged apart from the field name.